In the cold-start topic picker, the method that posts the user's chosen topics when "next" is tapped is named as if it handled a double tap on home. The misleading name confuses anyone reading the code. It should be renamed to say what it actually does.

In ColdStartActivity, onHomeDoubleClick has nothing to do with the home button or double taps. Its doc comment says it posts the selected topic IDs with source "1". It sets the load view's tips, builds an AddTopicParam, and finishes with choose_cold_topic=true only in onResponse; onError shows a toast and the user stays on the screen. Its only caller I know of is onClick for binding.nextBtn, after NetworkUtils.isConnected passes. The name probably comes from copied code, and it points readers at behaviour that doesn't exist. I'll rename it to sendSelectedTopics so it matches the comment.

This is a rename only. The body, the connectivity check and the offline toast stay as they are. Because the method is private, the single call in onClick is the only reference I expect to update, though I'll search the project to be sure nothing else mentions the old name. No new test is needed beyond confirming that the next-button flow still compiles and posts the same request.